The static field on BriscolaApp that holds the active BriscolaGame is called appSettings, which wrongly suggests it stores preferences. Rename it to reflect that it is the current game. Info's back-button check and the existing tests should behave exactly as before.

BriscolaApp keeps a package-level static BriscolaGame named appSettings. Briscola.initGameState builds a fresh game and publishes it there, and so does the multiplayer connection path. Info.onBackPressed reads it to decide whether to show the quit confirmation: only when it is non-null and its gameType is TYPE_TWO. The value is the live match, not settings, so the name misleads anyone reading the back-press logic. I'll rename it to currentGame. It is a plain rename with no behavioural change, so I'm not adding an accessor or moving the state.

Every reference has to move together. That means the field declaration, both assignments in Briscola, the doc comment on initGameState, and the comment and condition in Info.onBackPressed. InfoTest must follow too. Its tearDown resets the field to null, and lossScreenBackDuringMatchOffersQuit sets a TYPE_TWO game before pressing back. That test should still show a quit offer after a loss during a TYPE_TWO match. Any other users of the field probably need a search to confirm nothing else refers to the old name.